On the About screen, tapping Contact on a device with no mail app crashes the app, because nothing can handle the fallback mailto link. The fallback link's subject also has raw spaces. Contact should quietly do nothing when no mail app exists, and the subject should be properly encoded.

In Utils, both contact helpers first try an intent that resolves through the package manager. If nothing resolves, they build a "mailto:" URI by pasting the subject in raw, giving "Subject=About DNS Changer 1.4" with literal spaces, and then call startActivity with ACTION_VIEW. That call is unguarded. On a device with no mail handler it throws ActivityNotFoundException and the tap kills the app. I'll pass the subject through Uri.encode so spaces become %20. I'll also wrap only the fallback startActivity in a try/catch for ActivityNotFoundException and ignore it. I prefer this to a second resolveActivity check because the exception is what the system actually reports, and it avoids another package-manager query.

The AboutUsActivityTest expectation has to change to the encoded form. I'll also add a case that turns on shadowOf(app).checkActivities(true), clicks KEY_CONTACT, and asserts that no activity was started (click returns null) and that nothing throws.